The photo grid adapter loads each thumbnail through image-loading classes and methods whose names say nothing about what they do. Reading or changing the thumbnail code is harder than it needs to be. The loading code should use descriptive names while the grid shows the same images.

Right now onBindViewHolder gets a request manager from b_2.a(holder.thumbnail) and a builder from its c(). It sets G to the file path and M to true, then calls a(holder.thumbnail). The unclear names b_2, k, j and a hide a simple flow: get a manager for the view, build a request for the path, and load it into the view. I am renaming the types to Glide, RequestManager and RequestBuilder. The entry point becomes with and the final call becomes into. The other adapter and the new cut-out screen use the same names, so this file cannot be left on the old ones.

One thing needs care. The view-based b_2.a and the context-based b_2.c both become with, so those overloads must still resolve by parameter type. Renaming a to into on the builder also needs a look for any other a overloads it might clash with. I am leaving c(), G and M as they are because their meaning is still unclear. A check should confirm that thumbnails still load the same path and that the project compiles.